In MainActivity, the boolean field that tracks whether a picked file's upload succeeded is called `resp`. The name says nothing about what it means, and the comment around it has to explain it. Readers can easily take it for the server response object, which is a separate field. The field should get a name that states its meaning directly. Behaviour must stay the same.

Before showing the loading dialog, the upload path in MainActivity sets the field `resp` to true. The background runnable of the ThreadLoader calls UploadManager.Uploader.uploadFile and stores the result in uploadFileResponse. If that throws, the runnable sets `resp` to false. The UI runnable dismisses the dialog and checks `resp` before it reads "code" from uploadFileResponse. So the flag really means "the upload call completed without throwing". The name `resp` sits right next to uploadFileResponse, which invites confusion. I'll rename it to `uploaded`, which reads naturally in the `if` and makes clear when uploadFileResponse can be used.

This is a pure rename. The field declaration, the reset before each upload, the assignment in the catch block, the check in the UI runnable and the explanatory comment that names the field all need updating. No logic changes: the flag still starts true, only the catch clears it, and a nonzero "code" is still handled through "message". It is a private field, so no other class refers to it. A compile and a quick manual upload, one success and one failure, should confirm nothing changed. There is no new behaviour for a test to pin down.